The Compose lambdas tag their text components for Sentry through an opaque call, `io.sentry.compose.e_2.a("…")`, which hides what the tag does. Every tagged component should use the public, readable Sentry tagging modifier instead. Each component keeps its existing tag string.

In `MultiActionLambda`, the label branch passes `io.sentry.compose.e_2.a("LeoTextField")` as the modifier argument to `Components.LeoText`. Several sibling lambda classes do the same with tags such as "PromptRow", "TransparentTitleBar", "Reuse" and "EditTopAppBar". The name `e_2.a` is unclear. It says nothing about building a Sentry tag modifier, and it ties callers to an internal entry point. The public form is `Modifier.sentryTag(...)`, so I am replacing the call in place with `Modifier.sentryTag("LeoTextField")`.

This file needs two new imports, `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. Nothing else about the call changes: the tag string, argument position, composer, and the flag values 384, 0 and 2040 stay as they are. I could have kept a fully qualified call like the old one. Using the named extension matches the other files I'm converting.

It is worth checking that `Modifier` doesn't already clash with another import in files that chain `.then(...)`. A test should confirm that the rendered LeoText still carries the "LeoTextField" Sentry tag.